The constructors that take an unused marker argument use a project-local ConstructorMarker type instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Their signatures should use the standard marker across the codebase so that callers relying on it match, while behaviour stays unchanged.

Today Ordering has a public constructor taking a ConstructorMarker that ignores it and delegates to the private no-arg constructor. Its subclasses call it with super(null). Stagger has a defaults-mask constructor where bit 0 selects the default delay of 80. The same marker pattern appears in OverscrollConfiguration, the Companion classes, BluetoothCell, ScaledTextSize, SecureString.Marker, DialogHeaderView and ApiOptions with its Builder. I am changing the parameter type to DefaultConstructorMarker, adding the imports, and changing "Equality" to "NullChecks" in comments. The bodies stay as they are, so the default handling and delegation do not change.

Because every caller passes a literal null, the call sites should compile unchanged. super(null) in Ordering can only match the single-argument constructor, so there is no overload ambiguity. I still need to check whether anything constructs or references ConstructorMarker directly, and whether that class can then go. These files also gain an import of o.NullChecks, and its purpose is unclear. A test should check by reflection that these constructors now declare DefaultConstructorMarker. It should also check that Stagger with mask bit 0 set still gets the 80 delay.